The coupon use case and its sibling use cases and repositories return an opaque stream type, `k_2` from `ie`, and some call sites wrap results in `k_2.adapt`. The domain layer should expose plain RxJava `Observable` instead, so callers and implementers work with one consistent, familiar reactive type.

Today `GetCouponsUseCase.createObservable` declares a return of `k_2<Pair<List<CouponBlock>, CouponsBlockInfo>>`, imported from `ie`. That matches `CouponsRepository`, whose implementation maps the API response with `.g0`. The name `k_2` is unclear, and the same type shows up under another package (`l.a.k_2`) in the partners use case. Several use cases also wrap the repository result in `k_2.adapt`. The result is an inconsistent layer that is hard to read. I want every signature to say `io.reactivex.Observable` outright. The null-params check that throws IllegalStateException stays exactly as it is.

Switching one file alone would not compile. The coupon use case's return type has to agree with the `UseCase` base class, which probably needs the same change, and with `CouponsRepository`. So the repository interface, its implementation (where `.g0` becomes `.map`) and the sibling use cases all move together. Any `adapt` wrappers then go away. A test should confirm that null params still throw IllegalStateException. It should also confirm that a non-null `Params()` returns the repository's Observable directly, unwrapped.